When a page asks the attention browser to set the left navigation icon or the second left icon, a missing or non-numeric "navigationbacktype" value crashes with a NumberFormatException. A bad argument from the web side should not bring down the screen. It should be logged, and the current icon should stay as it is.

Both setNavLeftIcon (the handler that stores mBackCallbackId) and setNavLeftSecondIcon read "navigationbacktype" from the JHArgList as a String. They pass it straight to Integer.valueOf, then to getLeftIconDrawable, and the result goes to setLeftIcon or setLeftIcon2. A comment even notes that Integer.valueOf throws on null or non-numeric input. Nothing catches that, so the exception escapes the bridge call. The callback ids are assigned before the parse, so they still get stored either way.

I'll wrap just the parse-and-set call in each method in a try/catch for NumberFormatException. The catch logs the bad value through LogUtil.e with TAG and leaves the icon untouched. I prefer this to falling back on a default type, because I don't know which integer getLeftIconDrawable treats as neutral. Keeping the current icon is the least surprising result. I'll replace the old comment with one that describes the new behaviour. A test should pass null, an empty string and "abc" to both methods and expect no crash and an unchanged icon. A valid "1" should still set the matching drawable.